In the audio player activity, variables that hold a playlist's repeat mode are named `newMaxPlays` and `maxPlays`, though they hold a `Playlist.RepeatMode` value such as OFF, ONE_TRACK or ALL_TRACKS, not a play count. This misleads anyone reading the options-menu handler, the menu setup that picks the checked repeat item, or the code that copies saved repeat and shuffle settings onto a freshly loaded playlist. The names should say what the values are, as in the sibling audio activities, so the code reads correctly. Behaviour must not change.

At present `onOptionsItemSelected` declares a `Playlist.RepeatMode newMaxPlays`. In each of the `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` cases it assigns the matching enum value and passes it to `setRepeatMode(..., null)`. Two other places take `getRepeatMode()` into a local called `maxPlays`. In the menu preparation code it drives a switch that picks which submenu item is selected. In the playlist-loading path it is copied onto `playlist.repeatMode`, next to the shuffle mode, before `setupPlaylistForService` and `refreshList`. The name suggests a maximum play count, but every use is a repeat mode, so the only problem is how the code reads.

I am renaming these locals to `newRepeatMode` and `repeatMode`. That matches the field they feed, `playlist.repeatMode`, and the name the sibling activity already uses in its loading code. I considered dropping the local in the options handler and passing the enum straight to `setRepeatMode`. I am keeping the variable, though. A rename keeps the change mechanical and easy to check, and it leaves the control flow and the `handled` flag exactly as they are. This is part of a wider naming cleanup across the audio activities, with similar renames such as `newSelector` to `newPlaylist` and `urlPlaylist` to `servicePlaylist`.

The edge cases are about scoping. `newRepeatMode` is declared once at method level and shared by the switch cases, so the new name must not collide with anything else in that method. The `repeatMode` locals in the menu code and the loading code are in separate methods. In the loading block, the assignment `playlist.repeatMode = repeatMode` reads the local, qualified by `playlist.`, so nothing is shadowed. I still need to check that the class has no unqualified field called `repeatMode` that these blocks use, since a local of that name would hide it.

Nothing outside this file has to change, because only local names differ. No test should see any difference. The existing checks are still the right ones: each repeat menu item sets the right mode, the submenu shows the current mode as checked, and a loaded playlist keeps the saved repeat and shuffle modes. A clean compile is the main proof.